There is no test for what happens when a user changes their password from Settings and the server replies that the account is now logged in on another phone. In that case the app should show the "account is logged in on another device" toast, clear the local login user, and take the user from Settings to the login screen. This path needs a test so it does not regress unnoticed.

The existing tests in UpdatePswActivityTest cover a successful password change that goes through login and ends on MainActivity with the new user name. Nothing covers the case where the session is taken over elsewhere while the user is on the password screen. I plan to add a test that opens SettingActivity, clicks rlt_updatePsw, and uses `requested` to get the intent for UpdatePswActivity. I then build that activity with Robolectric. Before submitting, I change the server-side user's userToken so the stored token no longer matches, which is probably how the fake server signals a login on another phone. After `submit`, I wait until the activity is finishing.

Robolectric does not deliver activity results on its own. So I pass the finished activity's result code and result intent back to settings through `shadowOf(settings).receiveResult`. This lets me check how Settings reacts, not only that the password screen closed. The test asserts three things: the latest toast equals `R.string.accountIsLoginAnother`, `getLoginUser()` is null, and the next started activity is LoginActivity. This needs the static `shadowOf` import and `android.content.Intent`. I am not sure yet whether Settings, rather than the password activity, handles the logout. The test should reveal that.